The coroutine body that activates a VIP key is built on base types and method names that are unclear: a superclass `h3.i_2`, an interface `m3.e_2`, and methods `b`, `n` and `r` whose purpose is hard to read. The same pattern appears in the other coroutine task classes. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine code and is easier to maintain. Behaviour must not change.

Today `VipLicenseActivator` extends `h3.i_2`, implements `m3.e_2`, and passes 2 plus a continuation typed `f3.e_2` to its superclass. `b` builds a fresh instance from `hwid`, `licenseKey` and `context` and ignores its first argument. `n` casts its arguments to `w3.x_2` and `f3.e_2`, calls `b`, and then calls `r(Unit.INSTANCE)` on the new copy. `r` holds the real body and starts with `ResultKt.throwOnFailure`. Structurally this is a two-argument suspend lambda: `b` is `create`, `n` is `invoke`, `r` is `invokeSuspend`, and `w3.x_2` plays the part of a coroutine scope. The opaque names hide that.

I will base the class on `SuspendLambda` with `Function2<Object, Object, Object>` and type the continuation as `Continuation`. I will rename the three methods and change the cast in `invoke` to `CoroutineScope`. The constructor arity, the fields and the body of `invokeSuspend` stay as they are. I am only renaming here, not rewriting the activation logic, so the order of its checks is left alone. The same change applies to `PotatoDisableCoroutine`, `CasualModeTask`, `ApplySingleTouchJob` and `TrialSyncTask`, and probably to other classes, so they stay consistent.

Any caller that still constructs these classes with an `f3.e_2`, or calls `b`, `n` or `r` directly, still needs a look. The cast in `invoke` will throw if something other than a scope is passed in, just as the old cast would. A test should launch the task from a real coroutine scope and check two things: that each invocation runs on a fresh copy, and that the result is identical to what it was before.